The forecast screen's binding, along with the other screen bindings, types its toolbar as `setContentInsetEndWithActions`. That name is unclear and does not describe a toolbar. The toolbar should be exposed as the standard AppCompat `Toolbar`. Then the bindings and the code that consumes them read clearly and agree on one familiar toolbar type.

FragmentForecastBinding declares its `toolbar` field as `setContentInsetEndWithActions`, and its constructor takes a parameter of that type. The same type is used across the wind, UV, flood, mosquito, air-quality, heat-stress, water-disruption, beach and list-presenter bindings. BindingActivity's toolbar override takes it, and so does RainRadarFragment's view lookup. The name is unclear and tells nothing about what the view is. I will type the field and the constructor parameter as `androidx.appcompat.widget.Toolbar` and add that import. I will not keep or alias the odd name, because the consumers should all share one standard type.

This has to land together with the other bindings, BindingActivity and RainRadarFragment, or the callers that pass the toolbar around will stop compiling. FragmentUviBinding imported `app.ui.setContentInsetEndWithActions` directly, so that import changes too. I still need to check that the layout's toolbar view is actually an AppCompat Toolbar. If it is not, inflation will fail with a class cast. A check that each screen inflates and returns its toolbar as `Toolbar` pins this down.